The tests covering the reader's brightness slider each build their own synthetic finger drag. One test moves the slider across the settings sheet and checks the system brightness that results. The other denies the write-settings permission and checks that a prompt appears. Both contain the same location lookup, the same MotionEvent loop and the same idle call, and differ only in the start position, the number of steps and the view that receives the events. I want one shared way to express "drag this slider from here for N steps", so that later brightness tests don't copy the loop again and the existing tests read more clearly.

Right now, two test methods in EpubViewerActivityTest each drive the slider by hand. Each reads the slider's position with getLocationInWindow and takes a base time from SystemClock.uptimeMillis. It then dispatches a DOWN event, several MOVE events and a final UP event to a view, spacing them 50 ms apart. The x coordinate advances by 0.05 of the slider width per step, and y stays at the slider's vertical middle. After the loop it calls SignedIn.idle. The first test starts at 0.25 of the width, runs ten steps and dispatches to `window`. The second starts at 0.1, runs four steps and dispatches to the dialog's decor view. Only the start fraction, the step count and the target view differ.

The need is about duplication and readability, not a bug. I plan a private static helper that takes the target view, the Slider, the starting fraction and the number of steps. Passing the target view matters because the second test has to go through the dialog's decor view. If the helper dispatched to the slider directly, it would skip the window-level dispatch these tests rely on. Touch routing through the sheet could behave differently, and so could any interception by the bottom sheet. Keeping the 0.05 step fixed inside the helper fits both callers, so it doesn't need to be a parameter. The javadoc should say that, so a caller knows the drag covers from + steps × 0.05 of the width.

The action choice has to stay the same as it is now: DOWN at i equal to 0, MOVE while i is below steps, and UP at i equal to steps. The loop runs inclusively from 0 to steps, so the first test still sends eleven events and the second sends five. The final x positions are unchanged at 0.75 and 0.3 of the width. The first test's assertion that brightness lands between 0.6 and 0.95 of the maximum depends on that endpoint, so it must not shift. A steps value of zero would send only a DOWN and never an UP, but neither caller does that. I won't add a guard, and the helper stays private.

The helper calls SignedIn.idle at the end, so the callers lose their own idle calls. The code after each drag then runs just as it does today: the save and assertions in the first test, and the prompt lookup by the "ViewerSettingsFragment" tag in the second. The helper needs View and the material Slider type. View is probably already imported, since the second test declares `View asked`. I will refer to Slider by its fully qualified name, as the tests already do.

No new test is needed. The assertions themselves pin the behaviour: set must stay within the bounds and equal the rounded slider value, and the prompt must still appear when write-settings is denied. Both should pass unchanged after the refactor.